When a workout opens the exercise list screen with type "add", the screen goes straight to the exercise chooser. If that screen is then recreated, for example after a rotation, it launches the chooser a second time. The user ends up with duplicate chooser screens stacked on top of each other. The chooser should open only once, on the first creation of the screen, and not again when the screen is rebuilt.

In the templates test, ItemWorkoutListExercisesActivity is built from the "add" intent, and the test checks that the next started activity for result is ChooseExercisesForWorkoutActivity. Nothing checks what happens on recreation. The launch probably runs unconditionally during creation whenever the type extra is "add". A recreated activity gets the same intent back, so it would fire the chooser again. The fix in the activity is probably to launch only when there is no saved instance state, rather than clearing the intent extra. Clearing the extra would change what the rest of the screen reads from "type". I still need to look at how the activity reads that extra.

For the test, I keep the ActivityController so I can call recreate() after the first chooser check. Robolectric records the recreation itself as a started ItemWorkoutListExercisesActivity, so I assert that entry first, then assert that the next started activity for result is null. The rest of the test keeps using toChooser from the first creation, so the chooser flow stays the same.